Several names in the main activity say the wrong thing. The field that holds the home weather fragment is called `forecastFragment`, and the field that holds the forecast fragment is called `weatherFragment`. The gift icon's click handler is named as if it handled the location icon. A `Drawable` parameter is named like a resource id, and the third argument of the weather-result callback is labelled as an old response when it is a URL. This misleads anyone reading or changing the refresh and reset logic. The names should say what they hold, and behaviour must stay exactly the same.

Today the activity keeps three public fragment fields. A `HomeWeatherFragment` sits in a field called `forecastFragment`, and a `ForecastFragment` sits in one called `weatherFragment`. When fragments are refreshed, the code calls `refresh()` on `weatherFragment`, then on `forecastFragment`, then on `alertsFragment`. When the back stack is popped, all three references are nulled. Because the names are crossed, it is easy to refresh or clear the wrong one when editing. The cause is purely naming. Nothing about the types or the calls is wrong.

I plan to rename the fields so that each name matches its type: `homeWeatherFragment` for the home fragment, and `forecastFragment` for the `ForecastFragment`. Reusing the name `forecastFragment` for a different type is the risky part. A plain textual rename could silently point existing users at the other object. So I will rename in two steps, first freeing `forecastFragment` and then reassigning it, and let the compiler catch every site whose type no longer matches. In this class I keep the refresh order exactly as it is: the `ForecastFragment` is refreshed first, then the home fragment, then alerts. The nulling after the pop also keeps all three cleared, with the comment about only the pager being refreshed still true. These fields are public, and `instance` is static, so other classes probably assign or read them. Every such reference needs a look and must be updated to the matching new name.

The smaller renames follow the same idea. `onLocationIconClick` is attached to `giftImage` and shows an interstitial when the network is available, so it becomes `onGiftClick`. The location image keeps `onLocationClick`. In `setNavigationIcon` the parameter is a `Drawable` and is passed straight to the toolbar, so it becomes `icon`. In `onWeatherResult` the third argument is named `url`, matching the callback's meaning. That argument is only forwarded to `super`, so the rename does not change anything. The services that implement the same callbacks get clearer parameter names, and each names the third weather-result argument `url`.

I am not changing any logic, so a test should pin down that behaviour is identical. Refreshing fragments should call `refresh()` on both the forecast and home fragments when they are present, and skip them when they are null. After the back-stack pop, both should be null. A tap on the gift icon should still go through the network check and the interstitial path.